AppealsContent and the other composable content classes implement a project-local two-argument call type with a method named g. Compose and other Kotlin callers expect a standard Kotlin two-argument function with invoke. They should be directly usable as Kotlin function values, with behavior unchanged.

AppealsContent picks one of eight bodies by caseIndex. Indexes 0 through 7 come from the constants, and any other index, negative ones included, falls to the default branch just like 7. Every branch returns Unit.INSTANCE. The class exposes that behavior through functions.TwoArgCall.g, though. Code that expects a kotlin.jvm.functions.Function2 and calls invoke cannot take it directly, and probably needs an adapter. The fix is to implement Function2 and rename g to invoke, keeping the parameters and body exactly as they are.

Sibling classes get the same treatment: FeesSummaryLambda, TabLabelContent, ParentSlotLambda, LoginCardContent and others. LoginCardContent's onDismiss and the remembered action in TabRowContent switch from r2.a_2 to Function0. Every remaining caller of .g on these classes, and every cast to TwoArgCall, still needs a search and an update. A test should invoke AppealsContent through Function2 for indexes 0 to 7 and one out-of-range value, and check that each call returns Unit.INSTANCE.